The My Content test covers opening the demo user's public list while logged out, but it never refreshes that list. Refresh is something users do on that screen, and if it wrongly creates a second list, leaves the list's timestamp unchanged, or empties the visible entries, nothing catches it. The test should cover a logged-out refresh and check that the one existing list is updated in place and its content stays visible.

Right now the logged-out part of the test opens My Content from home. It checks the expected titles and that the footer shows the no-more-items text. Then, under the Stubs lock, it confirms that the first entry in the stub API's lists belongs to "demo". After that it goes straight to login. The refresh path on this list is never exercised. So a refresh that posts a new list, or that never touches the existing one, would pass without being noticed.

I'll extend the test rather than write a separate one, because the demo list is already loaded at that point. I keep a reference to the stub list object and push its "time" back by 5, so any update has to move it forward. Then I trigger refresh through onOptionsItemSelected with a Robolectric RoboMenuItem for R.id.menu_refresh, wrapped in loads() so the reload finishes. Afterwards I check three things, the first two under the lock. The stub still holds exactly one list, which rules out a duplicate. The list's time is greater than the back-dated value. And "Welcome" is still among the list's titles. Moving the time back, instead of comparing against the original value, keeps the check from depending on clock resolution. Only the test file changes, apart from the one new import.